The theme model in the shared `unnamed` package is being tidied. The colour holder for a theme card moves to a singular name and gets its own small data class with documented colour-resource fields. `ThemeDefinition` also renames its name and unlock-flag properties. The theme-change view model still uses the old names, so it breaks once the model changes. Please bring it in line so the theme picker builds and behaves as it does today. Every light and dark theme should keep its label, colours, accent and lock marking, and the locked check should give the same answers as now.

The theme-change view model keeps two fixed lists in its companion object, `lightThemes` and `darkThemes`. Each entry is a `ThemeDefinition` with three parts: an internal name such as "Light", "Paper", "SepiaDark" or "SolarizedDark", a string resource for its label, and a colour holder built from four colour resources (baseground, cardground, primary text, secondary text). Some entries also carry an accent colour literal and a `true` flag that marks them as needing an unlock. The holder is currently imported as `ThemeColors` from `unnamed`. Further down, a helper joins both lists, looks up a definition by the name it is given, and reads two properties, `themeName` and `unlockRequired`.

The need comes from the model side. The colour holder becomes `ThemeColor`, a data class in `unnamed` with four `@ColorRes` Int properties: `baseground`, `cardground`, `textPrimary`, `textSecondary`. `ThemeDefinition` probably moves to `theme` and `requireUnlock` for the two properties this file reads. I still need to check its final declaration before relying on those names. With the old names left in place, this file stops compiling: the import, all nine constructor calls, and the lookup all refer to names that will no longer exist.

I could add a typealias `ThemeColors = ThemeColor`, or keep forwarding properties on `ThemeDefinition`, and leave this file alone. I won't. The point of the rename is one consistent vocabulary, and aliases would keep both spellings alive indefinitely. Updating the references directly is mechanical and leaves nothing stale behind.

Argument order is the main thing to be careful about. The new class takes its four resources in the same order the calls already pass them: baseground, cardground, primary text, secondary text. So each call only needs its type name swapped, with no reordering. The accent literals (-0x1000000, -0x74A1C4, -0xD9742E) and the trailing `true` flags stay exactly where they are. The Sepia and Solarized pairs share a label resource across their light and dark variants, and that sharing stays too. In the lookup, only the two property names change. The overall condition and the comment above it stay as they are, so the helper should answer exactly as it does today. That includes returning false for a name that matches no entry.

Beyond this file, other users of the old names need the same treatment: probably the theme card rendering, anything that reads `themeName` or `unlockRequired` from a definition, and anything that builds `ThemeColors` directly. I'll search the project for the old identifiers. I also want to confirm that `ThemeDefinition`'s constructor still takes its arguments in the same positional order, since these calls rely on that rather than named arguments. `ThemeEntry` and `ThemeState` are imported from the same package, and I should check whether they were touched as well.

A test should pin down the parts a rename could silently break. For each definition in both lists, the four colour resources should match the expected `R.color` entries in order. A swap of cardground and baseground would compile but look wrong. It should also check that the names are unique across the combined list, since the lookup returns the first match, and that the lock flag is set on exactly the entries that carry it today. For the locked check, I'd cover an unknown name (not locked) and a definition without the flag (not locked). I'd leave any assertion that depends on the state of `IabManager` to whatever stubbing the existing tests already use.